The focus listener that brings an external window to the top when focus is gained through window activation relies on the JDK-internal focus event class `sun.awt.CausedFocusEvent`. That class is not available on newer Java releases, so the listener cannot build or run there. The same behaviour should keep working on current Java using only public AWT API.

Today the first branch of `eventDispatched` acts only on FOCUS_GAINED events that are instances of `sun.awt.CausedFocusEvent`. It hands them to `checkNewWindow`, which returns false unless the cause is ACTIVATION and otherwise looks up the window ancestor of the component. If that check succeeds, `focusGainedTime` is recorded. Since Java 9, `java.awt.event.FocusEvent` itself exposes `getCause()` and the `FocusEvent.Cause` enum with an ACTIVATION value. So I can drop the internal import and retype the cast and the `checkNewWindow` parameter to `FocusEvent`. Reaching the old class through reflection to support both JDKs is not worth it, because the public API says the same thing directly.

One edge case changes. Before, only events the runtime built as `CausedFocusEvent` got through. Now every focus-gained `FocusEvent` gets through, but the ACTIVATION comparison still filters them, so events with another cause, or UNKNOWN, are still ignored. The project must build against Java 9 or later. A test should check that an activation-caused FOCUS_GAINED event reaches `checkNewWindow`'s window logic and that a traversal-caused one returns false early.